The start window and the wallet panels each build their clickable "buttons" by hand. A JLabel is styled as a first- or third-style button, the panel registers itself as a MouseListener, and each window repeats the same hover switching and the same source-comparing dispatch in mouseClicked. The form layout code (grid panel with padding and background, caption labels) is also copied from panel to panel. Adding a button now means touching several places, and it is easy to forget one. I want StartFrame to behave and look exactly as it does today, but built from the shared form and button helpers the other panels are moving to.

Today StartFrame extends JFrame and implements MouseListener. It keeps five JLabel fields that exist only to act as buttons: openBrowseLabel, openLabel, generateLabel, createBrowseLabel and createLabel. In the constructor it loops over them to apply applyThirdButtonStyle or applyFirstButtonStyle, sets their preferred sizes (110×30 for the small ones, 200×40 for Open and Create), and adds itself as the listener. mouseClicked then compares e.getSource() against each field to decide what to do. mouseEntered and mouseExited repeat the same grouping to switch between the normal and the mouse-over style. A private formPanel builds a GridBagLayout panel with a 12-pixel empty border and the theme background, and addRow styles a caption JLabel through applyMetaDataFieldLabelStyle.

None of this is specific to the start window. SendPanel, RestorePanel and NewAccountPanel carry the same pattern and are being moved to Settings.firstButton and Settings.thirdButton, which take a label and a Runnable. The Forms helpers cover section, addRow, cell, buttonCell, form and caption. For StartFrame I plan to use Forms.form(12) in place of formPanel and Forms.caption(name) for the row caption. I am assuming these give the same padding, background and caption style as the code they replace. That is worth checking against Forms before I rely on it.

I could keep a MouseListener and only simplify the dispatch, but that keeps the fragile identity checks and the duplicated hover code. Moving the styling and hover handling into the button factory means each button is created once, right where it goes in the layout, with its action attached. So the label fields go away. addButton takes a text and a Runnable and builds the 200×40 first-style button itself. A small helper, smallButton, builds the 110×30 third-style buttons. The click branches become private methods: browseOpenFile, browseCreateFile and generate. Open and Create go straight to the existing openWallet and createWallet. I keep addRow local, not Forms.addRow, because this frame's rows take an optional trailing button and use their own insets.

Behaviour has to carry over exactly. browseOpenFile still sets openFileName to the plain path and shows it wrapped in html in openFileLabel. browseCreateFile still only sets createFileLabel's html text, which CreateWalletTask strips later. generate still runs GenerateMnemonicTask through a ProgressFrame owned by this frame, and fills the text area only when getException() is null. Pressing Enter in the password field still calls openWallet. The file labels keep applyFieldLabelStyle and their 300×40 size. One subtle point: the old code attached actions on mouseClicked. I need to check whether firstButton and thirdButton fire on click or on release, so the feel doesn't change.

Afterwards the imports for GridBagLayout, MouseEvent and MouseListener become unused. I should check whether BorderFactory and Settings are still needed for the rest of the frame before dropping them. The settings local is still used for the file labels, so it stays.

A headless Swing test is awkward. The useful checks are these. Each of the five buttons runs its own action: Browse on the Open tab updates openFileName, and Browse on the Create tab only changes createFileLabel. Hovering swaps the style and leaving restores it. Open and Create keep the larger size. Generate leaves the mnemonic alone when the task fails.